Several test base classes and one test each carry their own copy of the same "fetch community info and cache its function codes" step, under different names. I want one shared way in the common test base to prime a community's function codes, so the tests stop drifting apart.

In SquareTestBase, the sign-in setup modifies the user to community 1, stores the user, and calls App.reset(). It then calls its own cacheFunctionCodes(). That method puts the CommunityService.communityInfo("1", …) reply under Cst.FUNCTION_CODE in SharedUtil. ChatTestBase has an identical cacheFunctionCodes(). ShopCarTestBase has community(communityId), which does the same for any id. NoticeStudyTest inlines the same two lines. Every copy mimics what HomeFragment does.

The id-taking form is the useful one, since the car and maintain tests need community "2" to check that features are unavailable. So I'm putting a single cacheCommunity(String communityId) in JobTestBase, next to call(). JobTestBase is the common ancestor, and call() already lives there. SquareTestBase's setup will call cacheCommunity("1"), and its Cst and CommunityService imports go away. The other copies are removed, and every caller is switched to the new name, including PushTest, VoiceTest, ChatTest, CarBookingTest and MaintainShopTest. No behaviour changes. The existing tests should still pass unchanged, which shows the cached codes are the same as before.